Renderer's two screen-size accessors have their names backwards. The one called getScreenHeight returns the display's width, and getScreenWidth returns its height. Every caller in the renderer, the widget effects, BufferedWidget and GameListener has to remember this, and comments keep warning things like "getScreenWidth() is the screen's height". That is a trap for anyone touching layout, projection or input code. I want each accessor's name to match what it returns, with every caller updated to match. Nothing visible on screen should change: layout, projections, frame buffers and touch picking should behave exactly as they do now.

Right now getScreenHeight() returns a float built from the active Display's width. getScreenWidth() returns an int and, by its own comment, returns the display's cachedHeight field. The rest of the code was written against that inversion. The screen batch and the widget batches use setToOrtho2D(0, getScreenWidth(), getScreenHeight(), -getScreenWidth()) to get a y-down projection that is width by height. The HUD camera is built as OrthographicCamera(getScreenHeight(), getScreenWidth()). The frame buffers are sized (int)getScreenHeight() by getScreenWidth(). The y flips in picking and GameListener subtract from getScreenWidth(). So the results are correct today, but the code reads as nonsense.

The cleanest fix is to swap the two method names and leave their bodies alone. The float accessor that reads the display width becomes getScreenWidth(), and the int accessor that reads cachedHeight becomes getScreenHeight(). Then every call site swaps which name it calls, so each expression computes exactly the same value as before. I could instead rewrite the bodies so each reads the other field. That would keep the return types paired with the old names, but it is easier to get wrong, because a body and its callers could drift apart. Adding new well-named methods and deprecating the old ones would leave two confusingly similar pairs around. Renaming in place, keeping the types with the bodies, is what keeps behaviour identical.

The big hazard is that this is a silent swap. Any caller I miss still compiles and simply gets the other dimension. The compiler will not help me here, so I have to walk every reference across the project. That includes the ones in this file and the ones in WidgetFadeEffect, WidgetHoverEffect, BufferedWidget and GameListener, plus any other files that call these accessors, which still need a look. The places to check are the ortho projections, the world camera's aspect term (baseViewportWidth times height over width), enableBackdrop, both screenBatch.draw calls, toScreenCoords and unprojectToWorld, the y flip in the pick path, the crash text, and the 1280/720 scale factors. getAspectRatio should end up as back-buffer width over getScreenWidth(), which is the same value it has now.

There is one type subtlety. The float and int return types follow the bodies, so after the swap getScreenWidth() is the float one and getScreenHeight() is the int one. Expressions that depended on integer or float division keep that behaviour. For example, the HUD translate's second term stays an int divided by 2, as it is today. The back-buffer ratio in toScreenCoords keeps its float divisor. I should not "tidy" those while I am in there, because that would change results.

Comments need the same care. The notes saying getScreenWidth() is really the height, or that y grows over getScreenWidth() units, should now name the matching accessor or drop the caveat. The cachedHeight note on the int accessor becomes accurate once that accessor is called getScreenHeight.

For testing, I would pin the contract directly. With a Display whose width and height differ, getScreenWidth() should equal the width and getScreenHeight() the height. Beyond that, the effective values should be unchanged from before the rename: the HUD camera viewport, the frame buffer dimensions, the screen batch projection, and the round trip through toScreenCoords and unprojectToWorld for a given touch point. A non-square display is essential, because a square one would hide any caller I forgot to swap.